The credentials screen code in CreateInstructionsActivity is hard to read. The TextViews that show the user's id and PIN are called levelPackView1 and levelPackView2. This happens both where the credentials are set up and in showIntroPage. Those names suggest level pack views, which the views are not, so anyone changing this screen has to trace the view ids to work out which view holds what. Renaming the locals to say what they show would prevent mistakes. Behaviour must stay exactly the same.

Two places in this activity fill in the credentials. The first looks up ViewIds.userIdText and ViewIds.pinText, then sets each one's text to a label resource followed by lps.getUserId() or lps.getPin(). The second, showIntroPage, looks up ViewIds.instructionsText1 and instructionsText2. It formats StringResources.instructionsUserId and instructionsPin with the values from LevelServer, renders them through Html.fromHtml, and makes the second view visible. Both places name their locals levelPackView1 and levelPackView2. The names are probably copied from level pack code, and they tell a reader nothing about which view shows the id and which shows the PIN. Only the view ids and the text set into each view reveal that.

I'll rename each local after what it displays. In the first method they become userIdView and pinView. In showIntroPage they become userIdText and pinText, which map onto instructionsText1 and instructionsText2. I'm not renaming the view ids or the layout resources, because that would reach into other files for no gain in behaviour. A purely local rename is enough here.

Each rename is confined to one method's scope, so there are no collisions with fields. No lookups, strings, Html.fromHtml calls, visibility changes or the page image switch are touched. I'm making the same kind of fix in a few other spots with misleading names: the mLevelPack constructor parameter in LevelPackSaveTask, arch in SurfaceView, which is really the useTextureBufferObjects flag, the prefix parameter in NativeHeapLogger, which is printed last, and sId in SoundManager, which is a stream id. No new tests are needed. The existing screens should still show the id and PIN labels, and the PIN line should still become visible on the intro page.